When textbook data is downloaded on this screen, the user always sees "Textbook data downloaded successfully", even if some downloads failed because of a weak connection. The completion message should instead tell the user the connection is weak and ask them to retry.

Right now handleMessage counts every incoming message toward downloadedCount, whatever its outcome. When the count reaches totalCount, it dismisses the progress dialog and always shows the success toast before calling setUpScreen with message.obj. The download tasks probably signal a failure with a negative message.what, but this handler never looks at it, so a failed item is counted the same as a good one.

I'll keep a downloadFailed field and set it whenever a message arrives with what below zero. At completion, the toast will choose between the weak-connection retry message and the success text. That keeps the progress logic as it is, including its integer-division check, and matches what ParentActivity does with its own flag. Unlike ParentActivity, I still call setUpScreen here after a failure. I also need to check whether downloadFailed is cleared when a new download starts, because in this handler the flag is only ever set. A test should check that one negative message among several leads to the retry toast, and that an all-success run still shows the success toast.